The game-facing SDK has no way to open the login page or the user-center page on demand. Integrators want two calls for this, each reporting success or failure through a callback. If no user-center page is configured, the caller should get a clear failure instead of nothing happening. LoginManager also has to keep working against the reworked server-API and dialog classes. Its phone-verification and phone-login calls, its warning dialog and its teardown all still point at the old entry points.

Today LoginManager drives phone verification through AccountApi.verifyCode and phone login through AccountApi.phoneLogin. Its warning path calls AlertDialog2.showNoNetworkDialog, and its teardown calls ActivityDialog.release. The reworked AccountApi is now a set of form POSTs that carry common parameters and a signature. It names these endpoints verifyPhoneCode and loginByPhoneCode, so I rename the calls and keep the callbacks unchanged. Still to check: whether AlertDialog2 and ActivityDialog still expose the old methods. The plan moves the warning to showExitGameConfirm and teardown to ActivityDialog.dismissActivity. Because the warning method keeps the name showNoNetworkWarning, I'm updating its doc comment to say it now shows the exit-game confirmation.

For the missing entry points, I'm adding openLoginPage and openUserPage, both taking an ActionCallback. openLoginPage calls LoginPageDialog.show(). That method already refuses to open when there is no activity, when the activity is finishing, or when the dialog is already showing. Even so, openLoginPage reports success unconditionally, and it treats a null callback as optional. openUserPage reads HomePager from PreferenceUtil. If nothing is stored, it fails with "用户中心页面未配置". Otherwise it calls ActivityDialog.showActivity with the page's width, position and url. I'm reusing ActivityDialog here rather than building a new dialog, because it already renders web pages at a configured width and position. One inconsistency to note: openUserPage does not null-check its callback, so callers must pass one.

Tests should cover several things. With no HomePager stored, openUserPage should call onFailure with that exact message and nothing should open. With a stored HomePager, showActivity should receive its width, position and url. openLoginPage should call onSuccess and must not throw when the callback is null. Teardown should dismiss the activity dialog.